The job-15 home-loan tests need to drive the change-repayment and lump-sum screens against the stub bank server, but nothing in the shared loan steps reaches them today. After log-in there is no way through the hub to those screens: the loan summary offers no such items, and the redesigned summary's "Lump sum" only shows a toast. The shared steps should open these screens for the seeded home loan, with its details and repayment limits already loaded. Tests should be able to tap a sheet's confirm button and read back an account's state at the server, so the screens can be checked end to end.

The shared loan steps can already find an account row by its text and read a Compose screen's node texts. They cannot get a test onto the job-15 screens. The new change-repayment and lump-sum tests need three things. They need the seeded loan "0123460" with its homeLoanDetail present. They need ChangeRepaymentActivity open with its repayment info loaded. And they need LumpSumActivity open for a chosen source account.

The user path from the hub doesn't exist. With the redesign off, PersonalAccountSummaryActivity shows no lump-sum, repayment or rollover item. The redesigned summary's "Lump sum" action only toasts. Nothing creates the older LumpSumNavigator or HomeLoanRolloverLauncher. Clicking through the UI is not an option, so I'll start each screen with the intent the app's own addressable provider builds for it. I'll use root.addressableIntentProvider().createIntent with the AccountsEldaRexAddressable destinations and their Arguments. That keeps the tests on the app's real routing instead of hand-built intents. The doc comment has to say why, so nobody later wonders why the hub is bypassed.

The screens read loan details that the hub fetches after log-in, through IxdaVikHostFragment and CheckEldaRexLaunchErrorHandler. That fetch only runs when the release-control flag home-loan-list-details-endpoint-enabled is true. I'll set that flag, and set home-loan-account-detail-redesign to false, in the server's state before HubSteps.openHub. Then I'll wait with LoginSteps.idleUntil until the account repository's HomeLoanAccount for "0123460" has a non-null homeLoanDetail. A private hubWithLoanDetails holds this, and both openers share it.

For change repayment I also wait until viewModel.getRepaymentInfo() is non-null. The tests assert the starting amount right away, so the screen must be fully populated on return. The opener starts the screen with HubSteps.start. I'm assuming that hands back an activity that is still on screen, so the tests can drive it and then watch isFinishing; that needs a look. The lump-sum opener uses HubSteps.open and returns the activity without a further wait.

The tests also need a few small helpers. One is a binding accessor that finds ChangeRepaymentBindingImpl from the content view's first child, for the plus and confirm buttons. Another is tapInSheet: it finds a DialogFragment by tag, collects views in its dialog window that match the text, and clicks the first one. It has to drop views that aren't clickable first, because a sheet's title or body may contain the same word as its Confirm button. The last is account(server, id), which scans the server state's "accounts" array by enterpriseAccountId and fails loudly if the account is missing. The flag changes touch the shared server state. Each test class starts its own server in @BeforeClass, so the changes are probably contained per class.

The tests should pin down the whole path. The change screen starts at 2650.00. "+10" yields an assessment, and confirming the positive dialog button finishes the screen. The server's homeLoans[0].repayment.amount then reads 2660.00. The rules test should check two things. An amount above the server's maximum is refused without an assessment call. A failed assessment shows the generic error and offers no confirmation.